On the social map, tapping the my-location button while device location is off only shows a brief "Location is off" toast. The user gets no way forward from there. What's wanted is a proper location sheet that explains the problem and opens the system location settings. It should also offer a retry that centres the map and closes the sheet once location is on. Otherwise users get stuck with a map that won't find them.

Today centerOnUser in SearchViewModel handles things itself. Without the overlay flag it emits on permissionRequests, and when not tracking it sets a "Location is off" toast and returns. Nothing ties that toast to the location settings or offers a retry. I want the button to go through the CenterCameraAction path. It should route to a window tagged MapTag.LOCATION_PERMISSION via onLocationUnavailable, and MapScreenContent should render that window as LocationPermissionSheet. With permission granted, the sheet shows "Location is off", "Open location settings", "Try again" and "Not now". fetchUserLocation handles the retry by centring the map and closing the sheet. closeWindow only resets activeWindow when the tag matches, so a different open sheet isn't clobbered. onLocationPermissionResult should also dismiss the sheet when permission is granted.

For the SocialMapTest test, I turn off GPS on the shadow LocationManager and nudge the search field so the screen rereads the providers. Then I tap the crosshair and wait for "Location is off". The test should check that the settings button starts an activity with ACTION_LOCATION_SOURCE_SETTINGS. After GPS is re-enabled, "Try again" should make the sheet go away. Finding the crosshair as the first clickable node with no text or description is fragile, so the comment should say how it is found.